LoadingLayout, and several other classes, look up their layout and strings by bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs get regenerated. The header layout and the pull-up and pull-down labels should be referenced by their named resources, so the code stays correct and readable.

LoadingLayout inflates its header with the literal 2130903279 and sets the label text from 2131428021 or 2131428022, depending on mode. Mode 2 takes the second ID and every other mode falls to the default. Those values only match while the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and then the header inflates the wrong layout or shows the wrong text without any compile error. The same pattern runs through the follow-button handler, the folder listener and the health date-confirm listeners, so I'm converting them together.

I'm replacing each literal with its R constant: R.layout.pull_to_refresh_header, R.string.pull_label_pull_up and R.string.pull_label_pull_down. This is better than adding local named constants, which would still hardcode the numbers. The mode switch keeps its cases and behaviour. This file already uses R.id, so it probably already resolves R. The other files need an import of cn.ralvitor.ecalendar.R. I still need to check that these resource names exist in the resource files. A quick check should confirm that mode 2 shows the pull-up text and other modes show pull-down.